The refresh fragments and activities name the same lifecycle and callback hooks in different ways. One fragment's one-time content setup is called masterDefaultEvent and another's is initRecyclerView. The share-finished callback is refreshShareCount in one screen and onShareSuccess in others. The show-more click handler is itemViewShowMore. These names are unclear and uneven, which makes overrides hard to find and easy to get wrong. Give each hook one clear, consistent name across every screen that uses it.

Today NewsFragment overrides masterDefaultEvent to inflate its empty footer and wire up the list. It overrides refreshShareCount to bump share_num on the row saved in pendingShareEvent once the presenter finishes sharing. Its IShowMoreClickListener implements itemViewShowMore to open the raider action popup. Sibling screens use other names for the same ideas: CommunityGameFragment has initRecyclerView and onShareSuccess, and MyPostActivity has onShareSuccess. "masterDefaultEvent" says nothing about what the hook does. "refreshShareCount" describes one caller's reaction, not the event itself.

I'm settling on initContent for the one-time setup hook and onShareComplete for the share callback. The base classes and view interfaces carry these names, so this is a rename at the source. Adding alias methods would leave two names alive. Because each screen uses `override`, the compiler will flag every subclass I miss. The base classes, INewsView and the other view interfaces, IShowMoreClickListener, and every presenter that calls the share callback still need a look and an update. Comments that name the old hooks also need updating, such as the ones saying pendingShareEvent is kept for the share callback. PlayingCommunityGameFragment has a trap. It declares a non-override getRefreshAdapter returning GamePostsItemAdapter, alongside the override, and the override returns getRefreshAdapter(). That clash needs a separate helper name, getRecyclerAdapter, so the override calls it instead of itself.

Behaviour should not change. A test or manual check should confirm three things: the footer is still added during setup, share_num still increments on the right row after sharing, and the show-more popup still opens with the right position.